In the reject detail screen, leaving the screen while a file's content type is still being checked, or while the file is still downloading, can crash the app when the result arrives late. Late results should simply be ignored once the screen is gone.

Today `showDataType` and `onDoneDownloadFile` in `RejectDetailFragment` act on their results straight away. The first records `typeFile`, and both probably go on to touch views, the context or fragment navigation. These are asynchronous callbacks: a content-type lookup and a file download. The user can back out of the screen before either finishes. The callback then runs on a fragment that is no longer attached, and calls such as `requireContext()`, `getActivity()` or view access throw or return null.

The smallest fix is to return early from both callbacks when `isAdded()` is false, before any status check. I could instead cancel the work in `onDestroyView` or `onDetach`. But I would still need to confirm that the content-type and download utilities can be cancelled at all, and the guard covers both paths whatever those utilities do. The success-string handling stays as it is: "success" compared ignoring case in one callback, exact "sukses" in the other.

A test should detach the fragment, then fire each callback with a success status. It should check that nothing crashes and that no UI or navigation side effects happen.